Saved notes come back with their text and image path in the wrong fields: the image path ends up where the body should be, and the body where the image path should be. The note lookup the editor uses is also misleading. It is named and documented as a search by title, but it actually matches an id, and the editor already passes a note id to it. I want saving to store the title, pinned flag, content and image path in their proper fields. I also want the lookup's name to say plainly that it fetches one note by id.

In `ReminderNotesViewModel`, `saveNote(title, titleToggle, imagePaths, content)` hands its arguments in that order to `repository.saveNoteFieldsAsync`. That repository method expects text, toggle, content, imagePaths. Java matches arguments by position, so the view model's `imagePaths` lands in the repository's content slot and its `content` lands in the imagePaths slot. Both are strings, so the compiler never flags it, and `dao.insertNote` writes the two values swapped. The cure is one consistent order through every layer: title, isPinned, content, imagePath. I'll use those names in both the view model and `NoteRepository` so that the next mismatch is obvious when reading. Renaming only the parameters would not be enough, because the order itself has to change in the view model. Every caller of `saveNote` then probably needs a look: anything that passes image paths third and content fourth has to be reordered. If it isn't, the swap just moves up a level.

The lookup has the same kind of problem, only in names. `searchNotes(title)` queues `findNoteByTitle`, which calls `repository.getNoteByTitle`, and that goes straight to `dao.getNoteById`. The repository even carries a comment admitting the argument is matched as an id. Meanwhile `NoteEditorActivity` calls it with `noteId`. I'll rename the chain to `getNoteById` / `findNoteById`, fix the comments that mention `searchNotes` and `findNoteByTitle`, and update the editor's call. The behaviour stays the same. The LiveData is still created and returned at once, the lookup still runs on the single-thread executor, and an unknown id still yields whatever the DAO returns for it.

A test should save a note with distinct content and image path and read it back, checking that each value sits in its own field and that the pinned flag holds. A second test should fetch a saved note through `getNoteById` with its id and check that the observer receives that note.